The settings screen is hard to read and maintain because almost everything it calls has a one- or two-letter name. Examples are the adapter's j, UiHelper's d, f and k, the click callback W, the links helper's d/j/k/l/m/n/q, the sound settings' r1/u1/t1, the DAO's m and BackgroundRunner.a. You cannot tell from a call site what happens when a row is tapped. We want the screen and the helpers it depends on to read in plain terms. Every behaviour stays exactly as it is today: ordering, sounds, tracking events and dialogs.

Right now SettingsActivity2 works, but every line leans on names that say nothing. onResume refreshes the list through settingsAdapter.j(), which only wraps notifyDataSetChanged. The row callback is W(SettingItem). Sounds go through UiHelper.k, tracking through UiHelper.f, and the divider drawable comes from UiHelper.d. The social actions call getSocialLinks().d(), j(), k(), l(), m(), n() and q(). The sound toggle reads ve9.r1 and writes ve9.u1. Clearing players calls dao.m() inside a task handed to BackgroundRunner.a. The comments carry the meaning the names should carry. That is the real problem: nothing is broken, but nothing can be checked by eye.

I'm renaming rather than adding wrapper methods next to the old ones. Aliases would leave two names for each operation, and the opaque ones would keep getting used. The new names follow what each body does:
- ExternalLinks.d sends a mailto intent, so it becomes mailTeam.
- ExternalLinks.j views the store page, so it becomes openStorePage.
- ExternalLinks.q builds a share chooser, so it becomes shareApp.
- In UiHelper, a, c and d become color, dimension and drawable. f becomes tracker and k becomes playSound.

The adapter's j() adds nothing over notifyDataSetChanged, so I'll delete it and call the framework method directly. The listener method becomes onSettingClicked, and SettingsAdapter's click handler calls it under that name. I'm deliberately leaving the tracker's own methods alone (R, m1, l1, P1, T1), along with ve9 and e69 themselves. Renaming those would spread into analytics code and make this change much larger.

Other files have to move in step. ExternalLinks, UiHelper, SettingsAdapter, the OnSettingClickListener interface, SavedPlayerDao (m to deleteAll) and BackgroundRunner (a to run) all need their declarations changed. So do ve9's sound and push accessors, UiSound.b (to soundId) and SettingsOrder's item list. Other callers of UiHelper, such as TimerActivity and LanguageSetActivity2, need the same renames or they won't compile. This Java class calls UiHelper statically, which works because its functions are @JvmStatic.

I'm also replacing UnconditionalSoundPlayer.a.c and SettingsOrder.b.a() with direct static-style calls. Those declarations probably need @JvmStatic or an equivalent, and I'll confirm that. A few comments still mention UiHelper.k, r1/u1, t1 and n after the code is renamed. They need a look so they don't describe names that no longer exist.

The edge cases are about order, and the rename must not disturb it:
- The sound toggle reads isSoundOn before toggleSound. The click sound plays only if sound was off before the change, then the list refreshes, then the event is tracked.
- For push notifications, the toggle happens before the refresh, and T1 still fires after it.
- In the clear task, deleteAll runs only when the database and its DAO are non-null. clearInstance and P1(0) still run either way.
- onBackPressed plays PAGE_TURN before calling super.
- The delete dialog's positive button plays SILENT_SHOOT, reports m1 and deletes. The negative button reports only l1.

A test should pin these behaviours down, not the names. Tapping the sound row with sound off should play a click, flip the setting and redraw the row state. With sound on, it should flip the setting without the unconditional click. Tapping push notifications should flip that setting and redraw. Confirming the delete dialog should clear the saved players off the main thread. Each social row should fire an intent with the matching action: ACTION_SENDTO for contact, a chooser for share, a view intent for the rest. Every row tap should report the right tracker key.